The reference lookups in the object tables, such as SiprtPlainRouteTable finding the registrations or routes that point at a given route, read each referencing object's config through an explicit downcast to its options type. For example, a SipuaRegistration's config is cast to SipuaRegistrationOptions before its route name is read. The casts are noise, they need extra imports and comments, and they can fail at run time with a ClassCastException that the compiler should catch. The lookups should read the config directly with full type checking and behave exactly as they do today.

Today every reverse-reference scan in these tables loops over a collection from the parent table, for example table.sipuaRegistrations() or table.siprtRoutes(). For each entry it casts getConfig() to the concrete options class, reads an optional record name (getSiprtRouteName, getBackendRouteName and so on), and adds the object to the builder when the name is present and equals object.getName(). The casts exist only because getConfig() was not declared with the concrete options type. Comments beside some of the casts warn about the ClassCastException that would follow if that ever stopped holding. The same pattern repeats in SiprtRouteTable, SipuaStackTable, WebsocketStackTable, MsAudioProviderTable, MnsTeamsDomainTable, and SiprtPlainRouteTable.

I would rather drop the casts than keep them behind instanceof guards. A guard would quietly skip objects whose config has an unexpected type, and that hides bugs. Once getConfig() on SipuaRegistration, SiprtRoute and the other types returns the concrete options type, plain calls are type-checked at compile time. Any mismatch then becomes a build error instead of a run-time failure. That covariant return type has to be in place in the model classes, which is probably among the other files in this change. I still need to check each one before relying on it. With the casts gone, the imports of SiprtOptions and SipuaRegistrationOptions in this file become unused and should go, along with the cast warnings. The still-relevant note about matching only present, equal backend names stays.

Behaviour must not change. Empty optionals are still skipped, matching is still exact name equality, and results are still collected in iteration order. Tests should pin this down. A registration whose route name equals the route's name is collected, one with a different or absent name is not, and the same holds for backend route names on SiprtRoute. The existing table tests should pass unchanged.